The developer menu's rows for the nav bar cannot reach the title delegate or its property table, because they look them up by names the nav bar state does not expose. The nav bar's title should be viewable and editable from those rows.

Today NavBarState holds the title text in titleState.text, reached through the navBarTitle delegate, which is a NavBarTitleTextProperty built in the constructor. The property table sits in a static field called properties. The developer menu's rows probably look up the delegate and its table by other names: titleProperty, titleDelegate, $$delegatedProperties and titleProperties. They find nothing under those names, so the title row cannot bind. Renaming navBarTitle or properties could break the code that already uses those names. So I keep both and expose the same objects under the extra names. The static aliases point at the same properties array, and the instance aliases are set to navBarTitle once it is built in the constructor.

All the aliases must stay the same object as navBarTitle. An edit through any name must land in titleState.text, and no second delegate may go stale. The row code on the menu side still needs a look to confirm these exact names. A test should check that titleProperty, titleDelegate and navBarTitle are the same object. It should also check that setting the title through one alias can be read back through the others and in titleState.text.